On the sign service detail screen, the check that required categories have at least one selected item does not catch empty required categories, so submission goes through when it should not. Separately, checkbox states in the work-order list get scrambled when rows scroll and are reused.

Right now the validation loop walks three levels. For each service in signTypeAdapter.data it takes the zxList children with sxw == "1", then filters those children's zxList again by sxw == "1", and treats that third level as the "parent" whose btsx flag and zxList selection get checked. The category that carries btsx is probably the second-level childService itself, so the extra filter goes one level too deep. The required check then runs on the wrong nodes, or on none at all. I'll bind childService directly as the parent with let, which keeps the body unchanged: it still checks btsx == "1" and whether any of parent.zxList is selected.

In the list adapter, the CheckBox gets isChecked set from item.checked while a listener is still attached from the previous binding. On a recycled view, setting the state fires the old listener, which writes into the previous row's item. checkedGdids reads those values at submit. Clearing the listener before setting isChecked stops that. Tests should cover a required category with nothing selected and should scroll recycled rows, then check that each item's checked value stays right.